When reading or writing a saved file fails partway, SaveUtil leaves the file handle open, because the close calls only run on success. Repeated failures can leak handles. The reader and writer should always be closed, whether the read or write succeeds or throws.

Right now the read path loops over bufferedReader.readLine(), appending each line to sb, and then calls bufferedReader.close(). The write path calls fileOutputStream.write(content.getBytes()) and then fileOutputStream.close(). In both, an IOException thrown mid-read or mid-write jumps straight to the outer catch and skips the close, so the stream stays open until garbage collection, if ever. The fix is to put each close in a finally block around the read loop and the write call. The existing outer catch still handles and reports the exception as it does today.

Try-with-resources would be neater, but this Android code probably targets an older Java level, so I'm using plain try/finally and leaving the surrounding structure alone. If close itself throws, it propagates to the same outer IOException catch. A test should force a read or write failure and check that the stream is closed afterward.